The level presenters and related screens still import SchedulerProvider, LevelsUseCaseFactory, IntTriple and ClickThrottle from scattered app-level packages. ClickThrottle alone lives in several different places. These types are meant to come from the shared business, entities and throttle modules. The goal is one consistent source for these dependencies so that the app-local copies can be retired without breaking callers.

This file imports SchedulerProvider from app.game.config and LevelsUseCaseFactory from app.game.ui3. It takes IntTriple from app.levels6 and ClickThrottle from app.util. Sibling presenters pull ClickThrottle from app.game.util, app.ui.click, app.dispatch and app.compose.nulls, so the same concept is spread across the app. The shared equivalents are ExecutionContext in the business execution package, LevelsUsecaseFactory in the persistence levels package, RPairTriple and RPairDouble in the entities levels package, and throttle.ClickThrottle.

I could rename every use site, but that touches constructors and bodies in many files. Import aliases keep the local names (SchedulerProvider, LevelsUseCaseFactory, IntTriple, IntPair) and confine the edit to the import blocks. The risk is that the shared types may not match the old ones in method names, generics or component accessors. That still needs a look, and compilation is the real check. The same import swap has to land in every presenter, fragment and profile screen that uses these types, including LevelsUseCaseFactoryImpl. A test should build these modules and confirm that throttling and level-progress behaviour are unchanged.